The debit card details model uses field names that don't match the terms used elsewhere for card data. The name line is called nameOnCard, the lifecycle state is cardState, the account is accountData, and the suspension flag is isUnblockable. Rename these so the model reads consistently and callers aren't misled. Behaviour stays unchanged.

DebitCardDetailsMapper builds DebitCardDetails from a payment instrument, its lifecycle and account data. Today the nested TechnicalDebitCard takes printedIban alongside nameOnCard, even though the value it is given is printedNameLine1. The top-level object receives cardState, accountData and isUnblockable. The last one is the result of isUsable(suspendedBy, state), so its name describes an action the user might take rather than what the value means. I am renaming the model fields to printedNameLine1, state, account and isResumable. The mapping logic stays the same: resolveCardState(lifecycle) and isUsable are called exactly as before.

The model class itself has to change to match. Every other constructor call or property read of these fields also needs updating. That probably includes UI code and any serialization annotations, which still need a look in case wire names should stay stable. A mapper test should pin down that printedNameLine1, state, account and isResumable carry the values they did before the rename, especially isResumable for suspended and active lifecycles.